When the main screen opens, the setting-related logic does not run, because nothing in the main activity connects to the settings presenter. The main screen should trigger that settings work at launch, the same way it already connects to the play-data presenter, so the settings take effect without the user opening another screen.

In onCreate, MainActivity registers with EventBusUtils, injects through getActivityComponent(), and attaches itself to the injected PlayDataPresenter before ButterKnife binding and the UserSession token lookup. No settings presenter is attached, so whatever SettingPresenter does when attachView is called never happens on the main screen. The fix is to create a SettingPresenter and attach the activity right after the play-data presenter attaches, next to the existing presenter wiring.

The activity implements PlayDataPresenter's view interface. I still need to check what type SettingPresenter.attachView takes and confirm MainActivity satisfies it. Otherwise I must either implement that view interface here or change the presenter's signature. I am constructing it directly rather than injecting it through the activity component, which is probably because no binding for it exists there yet. Keeping no field means nothing can detach it later, so I should check whether it holds the activity and could leak. A test should confirm that launching MainActivity attaches a SettingPresenter to it.